AdIdResponse checks its constructor argument and compares adId in equals through calls on an unclearly named helper, bd.k_2. Those calls should use the standard Kotlin runtime null-check and equality helpers instead. The behaviour stays the same, and the code becomes readable and consistent with the rest of the codebase.

AdIdResponse imports bd.k_2 and makes two calls on it. The constructor calls k_2.f(adId, "adId") to reject a null adId, with the parameter name as the label. In equals, k_2.a(this.adId, other.adId) compares the ids before doNotTrack is checked. The calls line up with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual: same argument shapes, the same "adId" label, and a null-tolerant equality. So I swap the import for kotlin.jvm.internal.Intrinsics and rename the two calls. I am not inlining an Objects.equals or a manual null throw, because keeping the Kotlin intrinsics makes the exception type and message match the other model classes.

The same swap runs across several other classes. A few of them also move from bd.l_2/ad.l_2 to Lambda/Function1 and from ga.b_2 to SerializedName. Once all of that is done, bd.k_2 probably has no callers left, but that still needs a check. A test should confirm that a null adId still throws from the constructor, and that equals and hashCode still agree on both adId and doNotTrack.